The Room database migration classes and the database implementation do not compile against androidx.sqlite: they call SQL execution through a `SQLite` holder object, which Kotlin code cannot reach that way. The app needs to build so existing users' databases upgrade cleanly through every schema version.

Each migration's `migrate(connection)` runs its ALTER TABLE and CREATE statements through `SQLite.execSQL(connection, ...)` with `import androidx.sqlite.SQLite`. The database implementation does the same in `createAllTables` and imports `DBUtil`. In androidx.sqlite, `execSQL` is probably a top-level extension on `SQLiteConnection`. The `SQLite.execSQL(...)` form is probably only how Java sees that function, so Kotlin does not resolve it. The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. For the same reason, the implementation should import `dropFtsSyncTriggers` directly instead of going through `DBUtil`.

The SQL strings stay byte-for-byte identical. Column names, NOT NULL defaults and index names must still match the entities, or Room rejects the schema when the database opens. I also need to add the 3→4 (`phrases`) and 5→6 (`foreign_work`) migrations in the same style, so the chain reaches version 6. A migration test should open a version-1 database and step it to 6. It should confirm that old rows get `''` and `0` for the new columns and that the resulting schema passes Room's validation.